Pad and keyboard screens send MIDI note-on and note-off messages through several different helpers, and the sample recorder's pad preview is one of them. Every call site should go through a single shared MIDI-send helper, so that note messages are built and sent the same way everywhere. Audible behaviour should stay the same.

The sample recorder fragment sends a note-on (status 144, velocity 127) for the pad's note, padIndex + 36 on the edit view model's channel, when NativeApi.GetRecorderState() returns 0. It sends the matching note-off (status 128, velocity 0) on release when floatValues is non-null. Both go through MidiUtils.send. Other pad fragments and views do the same job through y3_2.C, MidiOutput.send or UiUtils.sendMidiMessage, all with the same argument order: channel, note, status, buffer, velocity. Because the helpers are spread out like this, it is unclear which one is canonical, and a fix to message building could end up in only some of them.

All callers are moving to Preconditions2.sendMidiMessage, so here I only swap the call target and keep every argument as it is. The note mapping, status bytes and velocities do not change. The stop-on-release check on values[8] and the recorder-state gate stay untouched. I still need to confirm that the new helper behaves like MidiUtils.send, including how it uses this.bytes. The import for Preconditions2 has to be added to this file. A test should check that pressing and releasing a pad emits 144 and 128 for note padIndex + 36 on the right channel.